The expert store grid is fragile while paging and refreshing. Scrolling to the bottom several times fires overlapping page requests and skips offsets. A failed page is lost for good. A network or parse error can leave pull-to-refresh spinning. Clearing the list on refresh can crash the grid. Some list rows crash on odd level data: a missing level, missing image info, or an unknown value in the level images. I want paging that loads each page once and retries a failed page. Refresh should always finish, and rows should tolerate incomplete level data.

Right now initData pushes limit and offset to expertStoreUseCase and registers the activity as listener. When a response arrives, the parsing code appends the new ExpertStoreDto objects straight into expertStoreDtos and then sends REFRESH to the handler. That list backs the adapter, and the callback may not run on the main thread, so the adapter's data can change off the UI thread before anyone calls notifyDataSetChanged. onRefreshBegin has a similar gap: it clears expertStoreDtos and does not tell the adapter until a response comes back. A grid that lays out in that window sees a count that no longer matches, which is a classic crash.

I'll make the handler the single place where the list grows. The parser will hand its page over as the message object, and REFRESH will append it before notifying. The handler lives on the main thread, so the change and the notify happen together. On refresh I'll notify right after the clear when the adapter already exists.

The error paths never send REFRESH. In the network-error case of the status switch, only a toast is shown, and the JSONException branch also uses the plain showToast instead of showToastOnUIThread. Whatever REFRESH does to end the pull-to-refresh state and reset the footer probably never runs after a failure, so the spinner can hang. Both paths will now send REFRESH. The network failure will mark itself with arg1 set to 1. When that flag is set and offset is above zero, the handler steps offset back by limit. The next scroll then asks for the same page again instead of jumping past it. I keep the zero guard so that a failed first load or refresh cannot push offset negative.

loadNextGoodsData moves offset forward on every call, and nothing stops a second call while a request is in flight. Fast scrolling can therefore request several pages at once and get them back out of order. I'll add a boolean isLoading. initData sets it, REFRESH clears it, and loadNextGoodsData returns early while it is set. Because every completion path now sends REFRESH, the flag cannot stay stuck. onRefreshBegin calls initData directly and is not blocked. A user-initiated refresh should still win, and it resets offset to 0 anyway.

In the adapter, getLevel_data() is null-checked, but getLevel() and getImgs_format() are not, so a level object with missing fields throws on equals. I'll add those null checks. The image loop inserts each icon with addView(lv_img, i). If any entry in the split string is not one of the known values, no view is added for it. The next insert then uses an index greater than the child count, which throws. Icons go in sequence order anyway, so appending with addView(lv_img) gives the same layout without the index.

A test should show that repeated bottom-of-list triggers during one request start only one load. After a network failure on a later page, offset should return to its previous value and the next trigger should ask for that page again. Both failure paths should end the refresh state. A refresh should clear the grid right away without an inconsistency error. A row with a null level string, null image format, or an unrecognised entry in the image format should render without crashing and show the recognised icons in order.